Moving the dictionary library to a new storage location does not fully work. After the move, the next app start does not recognise the new location as the library, because the copy leaves out the marker file that identifies it. Moved libraries should be found after restart.

Right now the task locks storage and drops the moving marker (DictConstants.movingConfigName) into the old library. It then copies the old library into newPath/dictFolderName via StorageUtil.copyFiles, switches DictConstants.mainStoragePath and persists it with setChangeMainPath. The copy apparently skips the main config file (mainConfigName), and I expect the startup code looks for that file to decide a folder is the library. So the new folder ends up without it, and the next launch probably won't accept it. Changing copyFiles to include the file might disturb other callers, and the skip may be on purpose. So I'll create the file directly in the new library with LocalStorage.makePathDir, the same call already used for the moving marker.

To do that I'll keep the destination File in a local variable. The file has to exist before mainStoragePath is changed, so no restart can see the new path without it. I still need to confirm that makePathDir creates a plain file here and not a directory, and what it does if the file already exists. A test should move a library, restart, and check that the new location is found and holds the main config.